The interactive submission screen has a cluster of reliability bugs. When an upload request fails, the progress dialog stays up forever and the user gets no message. A malformed phone number can still be submitted. The local record's timestamp uses a 12-hour clock with no AM/PM, and generated video file names end with the month instead of milliseconds. Some gallery or content picks can crash or add broken entries. An unreadable video leaves the screen stuck in video mode. Please make these paths fail cleanly and predictably.

The two upload callbacks have empty onFailure bodies. The success path presumably dismisses progressDialog, but on a network or server error nothing does, so the dialog blocks the screen and the user never learns the submission failed. Both failure handlers should dismiss the dialog and show R.string.submit_failed, which is the simplest fix that matches how the rest of the class reports errors. I could route the failure through a shared helper, but with only two call sites, two explicit lines each is clearer.

In the submit click handler, the only form check is isFormValid(). I want to reject an invalid phone number before any session check or upload happens, so I also call isCellphone on phoneInput's text. I need to confirm that isCellphone exists with that signature and whether it shows its own message. If it only returns false, the user may get no feedback, and I should check that. The publishDate format uses "hh", which gives a 12-hour hour with no AM/PM marker, so afternoon records look like morning ones. "HH" fixes that. createVideoFileName says outright that MM appears twice. Using "SSS" for milliseconds makes the name more unique and removes the confusing repeat. I update the comment to match.

Several media paths are fragile. When the picker result is copied into the cache, the return value of copy2File is ignored, so a failed copy still adds a path to selectedPaths and updates the count text. Skipping that entry with continue keeps the list honest. I need to make sure copy2File returns a boolean that signals success. The content-Uri branch calls moveToFirst twice and never handles a null cursor from the query, which some providers return. Guarding with c != null, dropping the redundant call, and closing only a non-null cursor prevents a NullPointerException. With a null cursor, size stays 0, which passes the 300 MB check the same way a file Uri does. That existing behaviour is unchanged by this fix.

In the adapter, when no frame can be read, the entry is removed and the user is asked to choose a video file. But isVideoMode and videoPath stay set, so the screen still acts as if a video is attached. Resetting both in that catch brings the state back in line with the grid. The MediaMetadataRetriever is never released, so I add a finally block that releases it. I wrap the release in its own try, because release can throw and must not hide the original handling.

In the bitmap sampling loop, decodeStream is passed options. That object is probably the bounds-only options used to measure the image, which would make decodeStream return null. The sampled decode should use sampleOptions. I still need to check that sampleOptions is declared in that scope with the computed inSampleSize.

For tests, I want to pin down several things. A simulated upload failure should dismiss the dialog and show the toast. An invalid phone number should block submission. publishDate should format 15:00 as "15". createVideoFileName should have 17 digits and end in milliseconds. A content Uri whose query returns null should not crash. A failed copy should not add an entry. An unreadable video should clear video mode and release the retriever. The sampled decode should return a non-null bitmap for a large image.